PurchaseInfo counts two purchases as equal whenever their purchase tokens match, but its hash code mixes in every other field. When the user-id flow stamps a user id onto a purchase it has read, that purchase still equals the original yet lands in a different hash bucket, so hash sets and maps end up holding duplicates of one purchase. Comparing a PurchaseInfo with null or with another type also throws instead of returning false. Equality and hashing should both follow the purchase token alone, and comparing against a non-purchase should simply be unequal.

At present, equals on PurchaseInfo casts other straight to PurchaseInfo and compares only purchaseToken. hashCode folds in nearly every property: userId, uspAppId, productId, prices, times, linkedPurchasedToken and more. That breaks the rule that equal objects must have equal hash codes. Some fields are mutable, such as the internal var linkedPurchasedToken and, given how the test sets it, userId. Stamping a different userId on a purchase therefore leaves it equal to the old one while its hash changes. A HashSet or HashMap then keeps both copies. The hard cast also throws a ClassCastException for a String, and probably a NullPointerException for null, instead of returning false.

I could instead widen equals to compare all the fields, which would make it agree with the existing hashCode. But the purchase token is the real identity of a purchase, and the user-id flow relies on a stamped purchase still counting as the same one. So I keep equals on the token, switch it to a safe cast so that null or a foreign type gives false, and have hashCode return purchaseToken.hashCode(). ProductLocale has the same flaw: a hard cast in equals and no matching hashCode, while equality rests on language. It gets the same treatment, along with a doc note that the hash follows the language.

A test should put an original purchase and a copy with a changed userId into a hash set and expect size one. It should also check that equals(null) and equals of a String are false. For ProductLocale it should do the same with two locales that share a language but differ in name and description, plus the null check.